The pagination scroll listener's constructors assign the layout manager field of the endless-scroll base class directly. That field should only be reached through its setter, as other screens now do for their bindings. The constructors need to keep working for all fragment kinds without touching the field.

Each of the four PaginationScrollListener constructors sets kind and fragment and then assigns this.layoutManager, a field that probably lives in EndlessRecyclerScrollListener. The related code in this effort moves away from direct field access: FragmentMessageAction3 now reads getBinding() rather than binding. The base class exposes setMLayoutManager, so I route the layout manager through that setter in all four constructors, the three typed ones with kind 1, 2 and 3 and the generic BaseFragment one that takes kind as a byte. Keeping the field assignment would tie this class to the field's name and visibility, and the base class probably no longer exposes it, so calling the setter is the narrower dependency.

I still need to check that setMLayoutManager only stores the value and does not read state the subclass has not set yet. The assignments to kind and fragment come first and stay the same. A test should build the listener with each constructor and confirm that scrolling near the end still asks the right fragment for the next page.